Toast helper calls across the app go through `util.ViewFinder.showMessage`. The name `ViewFinder` suggests view lookup, not showing a short message to the user, which misleads readers. Rename the helper so its name matches its purpose, and update every caller, including the copy-text feedback in `ClickDispatcher`.

`ClickDispatcher`, in its case 2 branch, copies the collection id with `ImageUtils.copyText` and then calls `ViewFinder.showMessage` with the `text_copied` string. Many activities, presenters and callbacks make the same kind of `showMessage` call for success, server-error and connectivity messages. None of these callers use `ViewFinder` for finding views, so the class name is misleading. I am renaming the class to `Toasts` rather than adding a forwarding alias. An alias would leave two names for the same behaviour, and callers would keep drifting between them.

This is a mechanical edit. In each caller I swap the import and the call site, and keep the arguments and the surrounding logic exactly as they are. In this file only the import and the one call in case 2 change.

The renamed class must keep the `showMessage(Context, String)` signature. Any remaining `ViewFinder` references, including ones in files I haven't checked, will fail to compile, so a clean build is the real test. A behavioural check would confirm that tapping copy still shows the "copied" message.